In the anonymous chat list, vote cards sometimes show the wrong option as selected after scrolling, because a reused card keeps the highlight from another card's vote. Each vote card should highlight only its own chosen option, or none when nothing valid was chosen.

Right now setVoteOptions sets the four button texts and then, depending on the 1-based selIndex, gives only the matching button the nonymity_reply_select drawable. It never touches the other three buttons. Because RecyclerView recycles VoteCardViewHolder instances, a holder that previously showed a card with option 2 selected keeps that background when rebound to a card where option 3 is chosen, or where selIndex is outside 1 to 4. The result is two highlighted options or a stale highlight.

The simplest fix is to reset all four backgrounds to null at the start of every bind, before the selection branch runs. I could instead add else branches that clear each of the other buttons in every case, but that means more code and misses the out-of-range case unless I add a separate branch for it. Clearing first covers every case. I still need to check that null really is the buttons' intended unselected look, and not some default drawable from the layout. A test should rebind one holder with a different selIndex, including a value outside 1 to 4, and assert that only the expected button, or none, has a background.